The adapter code, CursorRecyclerViewAdapter in particular, overrides and calls RecyclerView members under single-letter names: a() for the item count, a(holder, position) for binding, b(position) for item ids and c() for the change notice. The names are unclear, hard to follow, and probably do not line up with the RecyclerView.Adapter members they stand for. The adapters should use the real adapter API names, so that the code reads clearly and overrides what was meant.

Right now CursorRecyclerViewAdapter overrides a(), a(VH, int) and b(int), and calls c() in three places: after swapping the cursor, and from the DataSetObserver's onChanged and onInvalidated. Taken with the surrounding logic, these are clearly the item count, the bind, the item id and notifyDataSetChanged. Going by the names alone, it is unclear how they connect to RecyclerView.Adapter, and probably they do not match what the support library declares. If so, the @Override annotations either fail to compile or, where they do bind, they mask the intent. I rename them to getItemCount, onBindViewHolder, getItemId and notifyDataSetChanged. I leave the body logic alone. That covers the dataValid and null-cursor guards, the 0 returned for an unreachable position, and onChanged setting dataValid back to true.

The same cryptic naming runs through the other adapters and fragments. That means SwipeableUsersAdapter and UsersAdapter, the notify range calls, the Glide chains, and the Fragment and Response accessors, so they have to move together, or overrides and calls will drift apart. I am not adding a wrapper layer, because direct names are simpler. A test should check the following: getItemCount returns 0 while the cursor is null or invalidated, getItemId returns 0 for an out-of-range position, and an invalidate followed by a change re-enables binding and triggers a full refresh.